The view-binding code finds each child view through com.bumptech.glide.d_2.c. That is an image-loading library's internal helper, and its name says nothing about what it does. We want every binding and adapter to do these lookups through a clearly named helper owned by the app's UI layer. Then the code reads plainly and no longer depends on a third-party internal.

Today CardRowBinding.inflate inflates the layout and calls com.bumptech.glide.d_2.c(id, view) three times, for labeled, parallax and roast. Before each call it sets id so that a null result can be reported. The same call appears in ResultCardBinding, in the Kotlin FragmentChangeBackgroundBindingInflater and in DemoAdapter. The only thing this code needs from d_2.c is that it looks up a view by id under the root and returns null when none is found. I am pointing every call at UiHelpers.findView in app.ui, which does the same. I am not inlining view.findViewById at each site, because the Kotlin FragmentChangeBackgroundBindingInflater uses a generic form, findView<T>, and one shared helper keeps all the binding files consistent.

The helper must behave exactly like the old call. It returns null for a missing id, so the chain of null checks still stops at the first missing view, and it leaves the casts to the callers. The rest of the method I am not touching, including the root cast to ConstraintLayout. The other binding files and DemoAdapter need the same import and call swap. A test should check that findView returns null for a missing id. It should also check that inflate still fails on the first missing id and still builds the binding when all ids are present.